The game activity is hard to read and maintain. Native message ids and purchase states are bare numbers such as 6000, 1000, 1001, 10 and 11. Consent statuses are matched as 1 and 3 with comments. Several names are misspelled or unreadable: the exit method, the launcher-name variable, the Play Asset Delivery entry point, the billing-response mapping method, and the two long startActivity wrappers. Please make this code self-describing and fix the misspellings. Every message id and value sent to the native side, and every behaviour, must stay exactly as it is now.

Right now the activity talks to the native layer through `m_GameNativeMsgProcessor.pushMessage` with raw integers. 6000 is the purchase result, 1000 is the unlock state, 1001 is the quit dialog, and the strings "10" and "11" are purchase states. The consent runnable waits 10 seconds, then switches on `consentStatus` with cases `1` and `3`, and comments explain that these are NOT_REQUIRED and OBTAINED. None of this is wrong. But a reader has to hold a mapping in their head, and a typo in a number would compile silently. Names like `ExiGame`, `LauncerName`, `PlayAssetDelivelyUI` and `FromInAppBillingResponceCodeToAPPurchaseState` are misspelled. The two startActivity wrappers have long names with unclear hex suffixes, and one takes a parameter called `i`.

I'll add named constants on `GameNativeMsgProcessor` for the message ids and use the existing `IAPPurchaseState` values for purchased and failed. For consent, I'll use the UMP library's `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`. These are compile-time int constants, so they work as switch labels, and the comment no longer has to spell out the raw values. I'd rather use constants than wrap the pushes in helper methods. Each call site would still read the same, and the numeric contract with native code stays in one visible place. I'll also drop the local `context` alias in the consent runnable in favour of `GameActivity.this`. It is the same instance either way.

The constraint is that nothing observable changes. The new message constants have to equal 6000, 1000 and 1001. The purchased and failed states must stay 10 and 11, which matches the existing test expectations for OK and BILLING_UNAVAILABLE. I still need to confirm that `GameUnlockState.NONE` is 0 before using it as the `getInt` default in `saveUnlockState`. The `> GameUnlockState.NONE` check in the load path suggests it is. The small simplifications are equivalent as long as `loadVfs()` returns a primitive boolean, and I need to check that it does. Those are `isAppRated` returning `nRateDialog > 0` directly, `loadVfs()` without `== true`, `!m_bIsMoregamesShown`, and returning the formatted device string directly. The null-array branch and the exception branch both still push the failed state with an empty id. In the unlock branch, the unlock-state message is still pushed before the purchase result.

Renaming public methods affects callers elsewhere. `JProxy.ExitGame` calls `ExiGame` and has to follow the rename. While I'm in `showVirtualKeyboard`, I'll remove the `App.getApp().getBaseContext()` call, since its result is discarded. The Play Asset Delivery entry point is public too, so I still need to look for every caller of `PlayAssetDelivelyUI`, which probably includes the native bridge. The mapping method in `GameNativeMsgProcessor` is renamed there, and `EngineBridgeTest` imports it statically, so the import and all four assertions need updating.

The wrappers keep their logging strings, null-intent guards and behaviour. Only the method names and the request-code parameter name change. Every call site in this class moves to the new names: rating, show page, Play Asset Delivery, more games, try another games, Zendesk, mail, Domini app page and application settings. Any other class still calling the old names would stop compiling, so that search needs doing too.

For tests, the existing mapping test should keep passing unchanged apart from the new method name. It pins OK and ITEM_ALREADY_OWNED to 10, USER_CANCELED to 12 and BILLING_UNAVAILABLE to 11. I'd also like assertions that the message-id constants still equal 6000, 1000 and 1001, so a later edit can't break the native protocol unnoticed. Ideally a test would also push a purchase-complete call and check that the id and state strings reaching the message processor are unchanged.